The TV video call settings screen still expects the old TV device entity when it reads the local tb_tv_device table. Other code now treats rows of that table as a different record type, and the DAO accessor names are being unified. So this screen no longer lines up with the rest and probably does not build. It needs to read tb_tv_device rows the way the rest of the app does, with no change in how ownership is decided. That decision gates renaming and picks which delete request is sent.

Today the screen queries getTbTvDeviceDao() for rows whose Id equals deviceId. It types the result as a list of TbTvDevice and takes the first entry. It then compares that entry's getUserId() case-insensitively with the logged-in user's id to set isOwner. Other code now types the same accessor's results as LocationInfo: CameraInfoManager reads daoSession.getTbTvDeviceDao().loadAll() into a List<LocationInfo>, and DeviceLoader clears that table through getTbTvDeviceDao(). The TbTvDevice import and declared types here are probably the only things out of step.

The least intrusive fix is to retype the list and the local variable as LocationInfo and swap the import. The query stays on TbTvDeviceDao.Properties.Id, and the comparison stays as it is. LocationInfo has getUserId(), so the ownership check and debug logging need nothing more. I am not adding a new lookup path or moving the check elsewhere. The behaviour is meant to stay identical, and a type change is what the mismatch calls for. The explanatory comment names the row type, so it should now say LocationInfo.

The edge cases stay as they are. A null deviceId or an empty result leaves isOwner false, which blocks renaming and sends delete through deleteDeviceRequest. A null user id on the row makes equalsIgnoreCase return false. Other callers of the old entity type or the old DAO accessor names still need a look so the project builds as a whole. A test should pin down three cases: a matching row whose user id differs only in case gives isOwner true, a different user gives false, and a missing row or null deviceId gives false.